Leaving edit mode in the PDF viewer's edit toolbar should bring back the bottom bar with its show animation. Entering edit mode should hide the bottom bar with its hide animation. Scrolling should be turned off while editing and turned back on afterwards. The edit toolbar should use the reader activity's current names for these animation and scroll-state fields. Callers such as a toolbar button also need one way to flip the edit toolbar between editing and not editing, so they do not have to check its state themselves before choosing to start or stop editing.

Today the edit toolbar works on the reader activity in four places. It reads `act.hideAnimation` and `act.showAnimation` to animate the bottom bar through `ToastUtils.hideWithAnimation` and `ToastUtils.showWithAnimation`. It also sets `act.readMode` to false when editing starts and true when editing stops. The activity's fields for these are now `bottomHideAnim`, `bottomShowAnim` and `scrollEnabled`, so the toolbar has to point at those. `bottomShowAnim` is also what the toolbar action listener now passes to `ToastUtils.show`. The meaning does not change: the flag is false while editing, which blocks scrolling, and true once editing ends. I still need to check that every other reader of the old flag in the activity, such as the viewer's touch or scroll handling, moved to `scrollEnabled`. Otherwise the inverse might be read somewhere.

For flipping the mode, I could make callers read `editMode` and then call `startEditing` or `stopEditing`. That spreads the same check around and exposes internal state. A single public `toggle()` next to the existing `startEditing`/`stopEditing` wrappers keeps the decision inside the class. It simply branches on `editMode`, so all the visibility work still goes through `setEdit`.

One edge case is the branch that hides the bottom bar and returns early with `break`. It still has to use the hide animation, not the show one. A test should enter and leave edit mode and check three things. First, the bottom bar ends up hidden during editing and visible afterwards. Second, `scrollEnabled` is false during editing and true afterwards. Third, calling `toggle()` twice returns the toolbar to its starting mode.